Saving a new dryland set from the edit dialog fails. The save handler reads recorded times from an adapter that this class never assigns, so saving probably crashes or loses data. A new set should save with one split entry per rep, each starting at zero.

In the constructor for a new set, the dialog generates a random setId and sets index to 0, but it never prepares any split data. The save click listener builds a Set and calls setSplitsInteger(recordedTimesAdapter.getRecordedTimes()). The comment there admits that recordedTimesAdapter is never assigned in this class, so the call only works if the field is somehow non-null. Most likely it is null and the click throws. I could wire up an adapter, but a dryland dialog has no recorded-times list to display. The simpler fix is for the dialog to own the splits itself.

In the new-set constructor I will initialise splits to a mutable list of reps zeros, built with Collections.nCopies wrapped in an ArrayList, and the save handler will pass splits straight through. I still need to check that a splits field exists in the class and that the ArrayList and Collections imports are present. The edit path that loads an existing set probably needs its own splits assignment too. If reps is 0 the list is empty, which is fine, but a negative reps makes nCopies throw. A test should confirm that saving a new set does not throw and that the saved splits have size reps, all zero.